The media screens' Compose code builds the confirmation dialog's slot lambdas (confirm button, dismiss button, icon, title) through a helper with an unclear name. It also stores each layout's composition locals in a variable of an equally unclear type. Neither says what it is, so the layout code is hard to read and review, and it is hard to check against the Compose runtime. The wanted outcome is that this file, like the related battery, media and TV remote helpers, speaks the standard Compose runtime vocabulary directly, with no change to what the UI shows or how it recomposes.

In the dialog composable, each slot lambda object (qx, vc, e4) gets its captured state: args, busy, colors, onDismiss, result. It is then passed with an integer key and the composer `g` to `gu1.O`, which returns something typed `jd1`. Those values go into `my8.b`, along with a fourth `gu1.O` call made inline for the title. In the column, row, box and progress layouts, the result of `g.getCurrentCompositionLocalMap()` goes into a local typed `nr5`. Neither `gu1.O` nor `nr5` says what it is, and that is what makes this code hard to follow.

My reading is that `gu1.O` is a thin wrapper over the runtime's remembered composable lambda factory, and `nr5` is simply the composition local map type. So I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with `true` for tracking and `54` as the last argument. I'll type the layout locals as `CompositionLocalMap`. I still need to open `gu1.O` and confirm that it passes exactly those tracking and flag values. If it differs, the new calls have to match it, not my guess.

I could give the wrappers clearer names and keep the indirection. That would still route through a project-local shim that adds nothing. Another option is the non-remembered lambda factory, but that would allocate a fresh lambda on every recomposition. It would also defeat skipping in the dialog, so the remembered form is the right one. The sibling files need the same treatment. `MediaUiUtils` has its own `LocalMap` alias, and `TvRemoteUiUtils` calls `ComposableLambda2.remember`. They move to the same three imports and the same call shape, so the pattern is consistent across the module.

The integer keys must stay exactly as they are: -1074613676, -951332010, -828050344 and 1381074137. They identify the groups in the slot table, and changing one would reset remembered state under that slot. The `my8.b` call keeps its trailing arguments 1772592, 0, 16276 untouched. I also need to check that `my8.b`'s parameter types accept a `ComposableLambda`. `jd1` is probably a function interface that the runtime lambda implements, but if it is a narrower type the call site won't compile. The `else` branch that calls `g.skipToGroupEnd()` stays as it is.

I'm not changing the node factory locals in this pass. In one layout that local is typed `sg1` and in another `Function0<ComposeUiNode>`. The measure-policy types such as `oa1`, `ps6` and `mm4` also stay as they are. Cleaning those up is separate work, and mixing it in would make this change harder to verify. The lambda field assignments, like `confirmLambda.k = busy`, stay in the same order before each remember call.

For testing, a Compose UI test should open the dialog and assert that the confirm and dismiss buttons, the icon and the title all render. Clicking dismiss should invoke `onDismiss`. Toggling `busy` should recompose the buttons without recreating the dialog. A second test should cover the media layouts that read composition locals, such as the box with the pointer gesture and the progress box. It should confirm that they still pick up theme values and respond to input. Those behaviours are where a mismatched flag or key would show up first.